Observers and view models across the app compare UiState.state against bare integers (1 for loading, 3 for success, 4 for error, 5 for empty). Readers have to remember what each number means, and a typo compiles without complaint. The states should be referred to by readable names everywhere, in SessionPageActivity, the study and home screens, and search, with no change in behaviour.

In SessionPageActivity the sessionPageLiveData observer switches on uiState.state using literal cases. Case 1 shows page status 100. Case 4 finishes refresh and load-more and shows 103. Case 3 finishes both and renders the data. Case 5 finishes both and shows 101. The same literals turn up in StudyViewModel, HomeViewModel, SearchViewModel and the study fragments, and some of them carry comments like "1 loading, 3 success, 4 error, 5 empty" just to explain the numbers. I plan to give UiState named values LOADING, SUCCESS, ERROR and EMPTY, mapped to exactly those integers. Then I replace every literal both where UiState is constructed and where it is matched. I am keeping the Int field instead of switching to an enum or sealed class. That keeps the UiState(state, data) constructor and every existing call site source-compatible, and it makes the change purely mechanical.

This activity needs an import of com.w.starrcollege.base.UiState. The when stays non-exhaustive, so any unmatched value still falls through silently, the same as today. No values change, so the page-status transitions should be identical. A small test should check that each constant equals 1, 3, 4 and 5, so producers and observers never drift apart.